In the employee logs list, a log whose employee can't be found still shows a name. It is the name left over from the recycled row's earlier log. Rows for unmatched logs should show no name, so every name on screen belongs to that log.

In getView the adapter reuses convertView, opens a Realm, and looks up the Employee whose id equals the log's getEmployeeId(). That lookup can return null, and the code only calls tvName.setText when an employee is found. When it returns null, the recycled view's tvName keeps whatever text the last bound log gave it, so the row shows the wrong person's name. The fix is to put an else branch that sets tvName to an empty string, and to update the comment so it says the name is cleared on purpose. I could show a placeholder instead, but an empty name matches how the CSV export now handles a missing employee, which is blank fields.

The other per-row fields appear to be set on every bind already. The imageView still needs a look for the same stale-row problem. A test should bind a row that has a matching employee, then rebind the same view with a log whose employeeId has no match, and check that tvName comes back empty.